The notice tab screen (received, sent and collected lists under a titlebar that auto-hides) relies on nested fragments, but the support library we build against, r7, has no child fragment manager or parent fragment. The tab and its lists need to work with it. The screen also keeps its "where the sent tab was" state on the tab layout widget and calls a selection method the layout probably does not offer. The sent tab must still hide and reappear in its original slot with the right tab selected, and scrolling must still drive the titlebar.

Today the fragment reaches its three list fragments through `getChildFragmentManager()`, both in `switchTo` and in `NoticeTabLoadCallback`. The lists reach back through `getParentFragment()`, both in `switchTo` and in `NoticeListTouchListener`, to trigger `animateTitleBar` and the auto-hide slide. With support r7 there are no nested fragments, so none of that is available. The list fragments therefore have to live in the activity's fragment manager. I look them up with `getFragmentManager().findFragmentById(...)` and run the hide/show transaction there.

With no parent link, the lists need another way back to the tab. The fragment API in that release already has `setTargetFragment`/`getTargetFragment`. Once the three lists are found in the load callback, I call `setTargetFragment(owner, 0)` on each. Every place that asked `getParentFragment() instanceof NoticeTabFragment` then asks `getTargetFragment()` instead. I choose this over handing each list a field pointing at the tab because the framework keeps the reference, and the `instanceof` checks still work as guards. The code still calls `commitAllowingStateLoss()`, so state loss stays tolerated as before. One ordering point matters: the targets have to be set before `switchTo(owner.receivedFragment)` runs, because `switchTo` reads the target right away.

For the sent tab, the show/hide code now reads and writes `hiddenView` and `hiddenIndex` on `SingleSelectLayout` and calls `selectIndex`. The layout probably has neither those fields nor that method. It also makes more sense for the fragment to own the "taken-out tab and its old position" state. I move both into `NoticeTabFragment`, with `-1` meaning nothing is hidden. I switch to `setCurrentIndex` to keep the selection on the same logical tab after the children shift.

The index arithmetic needs care. On removal, if `selectedIndex >= hiddenIndex` the selection moves down by one. On re-insert, the same comparison moves it up by one. Re-insert happens only when `hiddenView` is set, `hiddenIndex != -1`, and the view id is `R.id.tv_sended_notice_panel`. It gets a fresh `SingleSelectClickListener`, and afterwards both fields are reset. If the sent tab is itself selected when it is removed, the selection falls to the previous index. Hide is guarded by `index != -1`, so a missing panel is never stored. The handler also becomes `TitleBarHandler`, matching the renamed helper classes around this screen, and the touch listener now uses `AutoHideAnimationListener`.

A test should pin down that after the list loads, each of the three fragments has the tab as its target fragment. It should check that hiding then re-showing the sent tab puts it back at its original index, keeps the same tab selected both when the selection was before it and when it was after it, and clears the stored state. It should also check that scrolling a list at the top still animates the titlebar through the target link.